When a shutdown is canceled, ShutdownSequencer walks its list of shutdown timers and drops each matching one. Removing entries while walking the live list can skip the timer right after a removed one. A matching timer, for example a second timer with the same oid, can then stay active. Every matching timer should be canceled and removed.

The cancel path enumerates theShutdownTimers with elements() while calling removeElement on that same Vector. Vector's Enumeration is not fail-fast, so nothing throws. Removing an element shifts the later ones down by one index, though, so the enumeration steps past the element that slides into the removed slot. If two adjacent timers both match, the second one is never visited. It keeps running, and isFinalShutdown-style shutdown could still fire. The current comment already admits this.

I could iterate by index backwards or collect the matches and remove them afterwards. The smallest change is to enumerate a clone of the Vector and keep removing from the real one. That way cancel_shutdown and removeElement stay exactly as they are. The sibling ShutdownSequencer that implements IEventProducer has the same loop and needs the same fix. A test should register two consecutive matching, enabled timers, cancel, and check that both get cancel_shutdown and that both are gone from the list.